When a batch export cannot write its picture (for example, because a file already sits where the Pictures/Lanmero folder should go), the export fails quietly. The loader stays open and the user gets no message. A failed write should close the loader and show the usual media error toast, so the user is not left waiting on a stuck spinner.

In TemplatizerHelper, the export saves the picture inside a try block. The catch for IOException only prints the stack trace. The success path calls a callback that moves on to the next export. When the write throws, nothing dismisses the loader and nothing tells the user. I will leave the callback uncalled on failure, since nothing was written and going on would pretend the export worked. Instead I will post to the UI thread, call LanmeroApplication's dismissLoader, and show the error_loading_media toast. Both touch views, and the catch runs wherever the save runs, so they have to go through runOnUiThread.

The test should force a real write failure without mocking. In the batch edit fragment tests, creating a plain file named Lanmero inside the public Pictures directory should make the folder creation fail. I will buy pro, tap export, and idle until the latest toast matches the error string. Then I will assert that the loader dialog is null and that MediaScanner.SCANNED is empty, which shows nothing was scanned as saved.